The hand-written Moshi adapters for the sell-offer and chat entities import Moshi's adapter base class under an alias such as JsonCodec or hX0, and they use that alias for the superclass and every field type. A reader searching for JsonAdapter does not find these classes, and the alias is easy to mistake for a different library type. Each of these adapters, starting with PickEquipmentJsonAdapter, should refer to Moshi's JsonAdapter by its real name. Parsing behaviour must stay exactly as it is.

PickEquipmentJsonAdapter extends JsonCodec<PickEquipment>, and its intAdapter, stringAdapter, doubleAdapter, nullableDoubleAdapter and paletteAdapter fields are all typed as JsonCodec of something. JsonCodec is only an import alias for com.squareup.moshi.JsonAdapter, so there is no functional problem. The problem is readability and searchability. The sibling adapters do the same thing: SetOfEquipmentJsonAdapter, PaletteJsonAdapter and PickEquipmentContainerJsonAdapter use JsonCodec, EquipmentRequestRawJsonAdapter uses hX0, and SocketMessageRaw_DataRawJsonAdapter uses JsonCodec again. Fixing one file would leave the codebase inconsistent, so I'm doing them all together.

I'm limiting this to the base adapter type. I change the import to plain JsonAdapter and rename each usage. Other aliases like Context2, JsonReaderBase, Session3 and JsonTypes are just as unclear, and renaming them would be tempting. But that would touch far more lines per file and mix several concerns into one change, so those stay for a separate pass. Before I finish, I need to check that no file already imports JsonAdapter directly or declares its own JsonAdapter symbol. Either one would cause a name clash once the alias goes away. I also need to search for any remaining use of JsonCodec or hX0 in these files, because leftovers would no longer compile.

Nothing at runtime should change. The options lists, the moshi.adapter calls and their type arguments all stay the same, as do the documentation comments. Existing round-trip tests for these adapters should still pass as they are. If such tests are missing, the one worth adding is a parse of a representative PickEquipment payload, including a palette list and a null discountedPrice, to confirm the result is identical. A full project compile is the main check that every alias usage was caught.